LocalizationUtils still uses the old configuration and merging APIs. It reads the bundle-reload setting through getSystemSettings(), and it builds its override maps as MapMerger objects from MapMerger.of. The rest of the code now reads settings through the server settings and works with plain maps. LocalizationUtils should use the same APIs, and the reload timing and text substitution should not change.

Today the reload check asks RequestContext.getCurrent().getSystemSettings() whether useStaticLocalBundleInSecSignIdServer is on. If it is, the bundle reloads only when more than 5000 ms have passed since lastLoadTime. Other code, such as the sign unit repository and the Azure AD service, reads settings through getServerSettings(), so I'll move this call there too. The flag name stays the same. The strict greater-than comparison must also stay, so that a call at exactly 5000 ms does not reload, as the comment says.

replaceTags and the key-lookup method both wrap the overrides and the language bundle in a MapMerger built with MapMerger.of. They only ever call get on it. I'll switch both to MapMerger.mergeSilent and type the result as Map<String, String>. That way the code depends only on the map contract and not on the merger type. I'm assuming mergeSilent lets overrides win over bundle entries the way of did, and that it tolerates null or empty overrides. That still needs checking. The (String) cast in the lookup becomes redundant but does no harm.

Tests should cover three things. Override precedence in both methods. Missing keys giving an empty string. The reload boundary at 5000 versus 5001 ms when the server setting is on.